Span flags in several places are passed as the bare number 33, so a reader needs a comment, or has to look the value up, to know what it means. Each of these calls should name the span flag it means, so the intent is clear at the call site.

In onCreateOptionsMenu of InviteDevicesActivity, a looked-up menu item's title is wrapped in a SpannableString. A ForegroundColorSpan with ResColor.C is then set across the whole text, from 0 to title.length(), using the flag value 33. A comment right above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to write that constant in place of the number and import android.text.Spanned. Behaviour stays the same: the constant's value is 33, so the span and its range do not change. The null check on the item stays as it is.

I could just expand the comment, but that keeps the magic number in place. The same literal shows up with ChangeAccountTypeSpan in SprintNonSubscriberFragment, and other places probably pass it too, so they all get the same treatment. A grep for setSpan with literal flags is worth doing. A test can only pin the behaviour down: the title span covers the full length and is exclusive-exclusive.